The ad-close handler in the interstitial ad loader is hard to read. It copies the same activity reference into several differently numbered local variables, declares a value it never uses, and the constructor takes a parameter with a generic name. Anyone changing the timer restart or the connection-dialog flow has to work out that all these names point to one object. The goal is a handler that plainly works on the loader's activity, with identical behaviour: the same timer handling, the same offline retry and the same connection dialog.

Right now `onClosed` reads the `activity` field into `remoteActivity`, then again into `remoteActivity2`, and later into `remoteActivity3` inside the `AdManager.remoteTv == null` branch. It also sets `code` to `RemoteActivity.DEFAULT_VALUE` and never uses it. The null check runs on the first alias, the disposable is read from and cleared on the second, the `NativeAdLoadListener` is built from the second, and the dialog uses the third. Meanwhile `DialogUtils.isConnected(activity)` and `postDelayedRetry` already use the field directly, so the method mixes four names for one object. Nothing in it suggests the aliases mean anything different. The constructor names its parameter `remoteActivity` and assigns it to `activity`.

My plan is to use the `activity` field everywhere and drop the aliases and the unused `code`. The other option would be one well-named local at the top. That adds nothing because the field is set only in the constructor, as far as I can tell, so it is probably final. I'll confirm that before relying on it, since the aliases would only matter if something reassigned the field during the method. Reading a static constant into an unused local has no effect here, so removing `code` is safe. I'll rename the constructor parameter to `activity` and assign with `this.activity = activity`. The `requestCode` assignment stays as it is.

Behaviour must not change at all. `Objects.requireNonNull` still runs first on the same reference. Any existing disposable is still disposed and nulled before the timer restarts. The new observer is still stored back as `activity.disposable`. The `!isConnected` check still comes before the `remoteTv == null` check, and the dialog still only appears when `rewardHelper` is not null. The timer setup in between is not being touched. Callers of the constructor keep working, because only the parameter name changes and the signature does not.

A test should pin down what `onClosed` does. A second close disposes the observer the first close stored. After each call `activity.disposable` is the new observer. When the device is offline, `postDelayedRetry` is called and no dialog is shown. When it is online and `remoteTv` is null, `showDeviceConnectionDialog` receives the activity and the connection-issue string, unless `rewardHelper` is null, in which case nothing is shown.